On the land record search screen, the radio buttons on the result rows do not reliably show which row the user has picked. Before any choice is made, the first result is treated as selected. After a new search, the previous choice carries over. Recycled rows can show a stale check. Each result row should show checked only when it is the user's current pick. A fresh search should start with nothing picked.

Today `selectedPosition` starts at 0, so the first result counts as chosen before the user touches anything. The search button clears `searchLandModels` before calling the search, because the response handler appends, but it leaves `selectedPosition` alone. A stale index from the last search therefore points into the new list. The adapter's bind code sets the name, match name and percent text but never sets the radio button's checked state from `selectedPosition`. A recycled holder keeps whatever check it last had, and the `selected` reference to the checked button can point at a view now showing another row.

I plan to use -1 as "nothing chosen", both as the initial value and when Search is pressed next to the list clear. In binding I check the radio button only when `position == selectedPosition`, and when it matches I set `selected` to that holder's button so the existing toggle logic unchecks the right view. Resetting on every search seems cleaner than trying to keep a choice across result sets. I still need to check that the click handler and the code that submits the record handle -1 and don't index the list with it. A test should confirm that no row is checked after a search, and that a choice survives scrolling and is gone after a new search.